The coroutine classes in this codebase read badly because the shared pieces they all depend on have opaque names. Every suspend lambda extends a base class called dj4, returns its unit result through bv4.a, and the package-loading coroutine holds its task state in cq3 references. Anyone reading PackageLoadCoroutine, ListenerNotifyCoroutine, DelayedLookupCoroutine and the rest has to keep a mental map of what those three names mean. These types should carry descriptive names across the project, so the coroutine state machines can be followed at a glance. Behaviour must stay exactly as it is.

PackageLoadCoroutine extends dj4, built with super(2, completion), and implements vm1. Its holder and stateRef fields are typed cq3?. The variant 0 branch of s keeps a local holder of that type. The other branch keeps startedRef, freshRef and currentRef, and creates a new cq3(0) for every wait, so that an earlier task's state is not read as the new one. Both m and s take their unit result from bv4.a. Nothing in these names tells a reader that dj4 is the suspend-lambda base with an arity and a completion, that cq3 is a mutable reference shared between the coroutine and its collector, or that bv4.a is the unit value.

The fix is a rename, not new wrappers. I could add typealiases or thin subclasses and leave the old names alone. That would leave two names for each concept and split the code between them. Renaming the types themselves to AbstractSuspendLambda, SharedObjectRef and UnitHolder means every use reads the same way. I keep the obscure member names as they are: the field a, the methods m, p, s and i, and vm1, rm1, hm0, el0 and im0. Widening the rename would put a far larger surface at risk, and these three types are the ones that show up in every coroutine.

A rename like this only works if it reaches every reference at once. The sibling classes must switch their superclass and their unit returns in the same step. That covers ListenerNotifyCoroutine, DelayedLookupCoroutine, AppListBlock, PackageDequeueCoroutine, FlagToggleCoroutine, the Java classes dp0, FragmentTask, RefreshReferencesTask and LoadCategoryCountsJob, and probably others. In Java the super-constructor calls and the constructor arities stay unchanged. In PackageLoadCoroutine the SharedObjectRef(0) constructor call has to keep the same argument, because the fresh-reference-per-wait behaviour depends on that. Any reflection or keep rules that name the old classes still need a look.

No behaviour changes, so the test is mainly that the project compiles with no references to the old names left. Beyond that, existing coroutine tests should still pass. In particular, variant 0 of PackageLoadCoroutine should still read stateRef's value on each pass. Variant 1 should still restart after cancellation and react only to the state received on its fresh reference.